The material category screen is out of step with the rest of the app. It still builds its music tab from an older music-category fragment, and it decides whether to show the ad menu item from an ad-mode switch that the rest of the app no longer uses for this purpose. I want this screen to use the current material music category fragment for the music tab. The ad item should follow the same home-gift mode setting as the rest of the app, so the screen builds and behaves consistently with the other material screens.

Today `MaterialCategoryActivity` imports `MusicCategoryFragment` and creates it with `newInstance(this, 0, umPushOpen, categoryType)` for pager position 1. In the options menu, it shows the ad item only when `VideoEditorApplication.adMode == 1` and the user is neither pro nor ad-free. Within that branch, when `categoryIndex == 4` and `categoryType == 1`, it hides `action_ad`. The surrounding material code is being moved onto a single set of names. The adapters and fragments now use `isProVersion()` in place of the older user checks, `getTaskList()` in place of the paused-task map, and `DisplayImageOptions` for image options. This activity is one of the places still using the old names.

I keep the change narrow. I swap the music tab to `MaterialMusicCategoryFragment.newInstance` with the same four arguments, and I switch the gate from `adMode` to `homeGiftMode`. I don't add a fallback or alias for the old field or class, because that would keep two sources of truth alive. The pro and ad-free parts of the menu condition and the nested `categoryIndex`/`categoryType` handling stay as they are. The comment about the ad item and search never showing together should still hold. I still need to check that `MaterialMusicCategoryFragment.newInstance` accepts the same argument types and means the same thing by them.

A test should check three things. The menu shows or hides `action_ad` according to `homeGiftMode`, the pro flag and the ad-free flag. Category index 4 with type 1 still hides the item. Pager position 1 yields the music category fragment with `categoryType` passed through. The other tabs, such as the theme and FX fragments, should be unaffected.